The hand-written Moshi adapter for ReqSetADCount doesn't compile, and the sibling adapters and the AdList-to-AdItem conversion have similar errors. The module needs to build again so ad-count requests can be serialised and ad lists turned into items.

This adapter has two compile errors. The `options` field is typed and built with a bare `Options`, which probably doesn't resolve here because the type is nested in `JsonReader`. The constructor call writes `ReqSetADCount(this.adID = adID)`, but Kotlin named arguments take only the bare parameter name, so `this.` is a syntax error. I will qualify the type as `JsonReader.Options` rather than add an import, which keeps the reference clear at the point of use. I will pass the value as `adID = adID`. I still need to confirm that the constructor parameter really is named `adID`.

ReqSentTransferMsgJsonAdapter has the same `Options` problem. `AdList.toAdItem` passes `viewType` in the position where `AdItem` expects `adImg`, so it should use named arguments. The option names and their order stay the same, so `selectName` indices still match the `when` branches: AdID is 0 and SessionID is 10. A test should parse a full payload and check that AdID and SessionID land in the right fields.